Several abstract accessors on PlayListTable have names that don't match what they return. The one typed SoundPlayer is called getCurrentPlaylist, a PlaylistMouseListener comes from getColumnConfig, and the renderers come from getRowModel and getDataSource. Call sites are hard to read and easy to misuse. Please give these accessors names that say what they return, across the base class, all subclasses and their callers, with no change in behaviour.

PlayListTable declares five abstract accessors whose names don't match their return types. getColumnConfig returns the PlaylistMouseListener, getSortState returns the PlaylistPanelBase, getCurrentPlaylist returns the SoundPlayer, getDataSource returns the StarRatingCellRenderer, and getRowModel returns the PlaylistCellRenderer. In PlayListTable2 they hand back mouseHandler, getPlaylistHolder(), player, the special column's renderer and renderer. The code reads wrongly because of this: in playerStateChanged, `e.getPlayer() == getCurrentPlaylist()` compares a player against something named like a playlist. I'll rename them to getMouseHandler, getPlaylistPanel, getPlayer, getRatingRenderer and getPlaylistRenderer.

The alternative would be to add correctly named methods and deprecate the old ones. That leaves two names for every concept. Because these are abstract on the base class, a clean rename is simpler. It does mean everything has to move together. PlayListTable2, WaitListTable and WishListTable rename their overrides. The callers follow: PlaylistMenu, TableDropTarget2, LoadSelectedTrackRunnable, RemovePlayedRunnable and TrackTransferAction. Any missed override or call fails to compile, so the compiler catches gaps. WishListTable's getSortState has no @Override, so its rename needs care, or it would silently become an unrelated method. The compiler still flags it, because the new abstract method would be unimplemented. Reflection or string lookups of these names would not be caught, so that needs a separate search. Behaviour is unchanged, including the null returns in WaitListTable and WishListTable. A test only needs to confirm the build and that the accessors return the same objects as before.